The sign-in flow's log-in screen (user id and password) needs to work inside the flow. From it, people must be able to go back and reach the password reset. When that screen is opened from elsewhere in the app, it should navigate through the main navigation and not the sign-in flow's. Today the flow's navigator cannot tell whether the flow is actually on show, so neither of these works reliably.

Right now LoginNavigator2 only routes forward: openWelcome clears to the welcome screen, and openLogin and openSignUp push screens. It has no back step and no route to a password reset. SessionViewModel attaches and detaches the Cicerone navigator by reaching straight into navigation.navigatorHolder, so nothing records whether the sign-in host is resumed. LoginViewModel now depends on LoginNavigator2 and needs that knowledge. If the flow's navigator is attached, back and reset should go through it. If not, they should go through the main navigator, which is probably ChatNavigator, since it gains goBack and openResetPassword too.

So I'm routing attach and detach through the navigator itself and having it keep a privately settable isActive flag. That beats adding a separate flag in SessionViewModel, which any other host could bypass. SessionViewModel then just delegates to these methods. I'll add navigateBack using router.exit, plus openResetPassword with a new OpenResetPasswordEvent. The extra names (isSessionFlow, canGoBack, back, returnToSession) read as aliases for callers' wording. Their users need checking.

One edge case: the flag drops on detach, so a back press while the host is paused counts as outside the flow. Still to check: whether ChildFragmentNavigator or another navigator maps the reset event to a screen.

Tests should pin down three things:
- attach sets isActive and detach clears it.
- navigateBack calls exit.
- openResetPassword navigates with the new event.